The login screen's code that prefills saved credentials uses confusing local names. `isrem` actually holds the saved account name, and `remaining` holds the decoded saved password. The names should say what the values are, so the prefill logic is easy to read. Behaviour must not change.

Right now `LoginActivity` reads the "account" preference into `isrem` and puts it into `username_edit`. When `remember_password` is true, it Base64-decodes the "password" preference into `remaining` and fills `password_edit` from that. `isrem` sounds like a boolean "is remembered" flag and `remaining` sounds like some leftover value. Both mislead a reader, especially next to `rempass`, which really is the boolean. I will rename them to `account` and `password`, which match the preference keys they come from. I'll leave `rempass` as it is to keep the change small, since it already reads as "remember password".

This is a pure rename. Nothing else in the file should need to change, and no other code refers to these locals. I still need to check that no field or outer variable named `account` or `password` is shadowed inside `onCreate`, because that could quietly change which value gets used. A test should confirm that saved account and password values still prefill both fields and check the checkbox.